The shop information screen colours the selected-tab indicator by asking the theme for its primary colour by key, but our theme helper can only style a view directly and cannot answer "what colour is this key?". The tabs need that lookup so the indicator matches the shop's main colour.

Today ThemeHelper applies MAIN_COLOR, 0xFF1E6FD9, as a view's background tint and sets its text to white, and nothing else. ShopInfoTabsSubscriber, which is moving from ThemeManager to ThemeHelper, calls getColor with ThemeColorKeys.primary() on the helper to tint the tab indicator. The keys are plain strings, and primary() returns "primary". So the helper needs a getColor(key: String): Int that the Java caller can use. The caller reaches it through ThemeHelper.getInstance(), and I still need to check that this accessor exists and can be called from Java.

Primary is the only key there is, so a direct comparison that returns MAIN_COLOR is enough for now. A key-to-colour map would be more than the one key needs. Any unknown key falls back to Color.BLACK, which is a visible default rather than an exception. A test should check that the primary key gives exactly MAIN_COLOR and that any other string, including an empty one, gives black.